The view binding classes in the chat component, such as CCtItemHistoryBinding, don't compile against the module's generated resources. They import classes named R$id and R$layout, but the generated R class exposes its ids and layouts as nested classes, so these imports don't resolve. The bindings should reference the chat module's R class the normal way for layouts and ids. Behaviour must stay the same: the same inflation, the same required views, and the same first-missing-view reporting. Otherwise the chat UI can't be built at all.

Right now CCtItemHistoryBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It calls inflater.inflate(R$layout.c_ct_item_history, parent, false) and sets id to R$id.descTv, img_head, timeTv and tvName in turn inside the missingId block. In source, a dollar-named import asks for a top-level class literally called R$id. The generated R declares id and layout as nested classes, so javac finds no such type. It is unclear why the references were written this way, but they can't resolve.

The fix is to import cn.syvefen.android.component.chat.R and write R.layout.c_ct_item_history and R.id.descTv and so on. I prefer that over fully qualifying each reference or importing R.id and R.layout separately. It is the shape binding code normally takes, and it keeps the single import line tidy. The RingAvatarView import stays as it is. The lookup order stays the same, with descTv, then img_head, then timeTv, then tvName, so the exception still names the first absent view. Attaching through addView only when attachToParent is true, with the known NullPointerException for a null parent, also stays the same.

The same pattern appears in the other bindings: text link, text link new, contract item, bubble explode and onboarding intro. Every one needs the same edit. I'll also grep the module for any remaining R$ references. For tests, compiling the module is the main check. A small instrumentation test that inflates c_ct_item_history and asserts the four fields are non-null would pin down that the ids still match the layout.